The background sync service only uploads the last pending row of each batch: daily schedules, issues, product group prices, product stock and sales estimates. With several unsynced rows, every row but the last is silently dropped. The service's retry chains also keep running after it is destroyed. The customer recommendation step schedules its next run whatever the call's outcome, unlike the other uploaders. Every pending row should reach the server in one request, a destroyed service should stop syncing, and the recommendation step should continue its chain the way the other steps do.

Each batch uploader (InsertDailySchedule and the ones for tr_issue, tr_pg_price, tr_product_stock and tr_sales_estimation) loops over the pending rows and puts each field into one HashMap<String, String> under a key like "daily_schedule_id[]". A map keeps one value per key, so each pass of the loop overwrites the previous row. Only the last row is sent. The server returns ids only for what it received, so only that row's status becomes 1. The other rows stay pending and are resent each cycle, and each cycle sends just one of them. The Log.d of the map inside the loop would show the overwrite clearly.

The fix that fits the existing map-based request is to give every row its own key by putting the loop index in the brackets: "field[0]", "field[1]", and so on. A form backend that reads "field[]" as an array probably reads indexed names as the same array, keyed by position, so the ids it returns should map back the same way. That still needs a check against the endpoints. I could switch the request to a multimap or a list of fields, but that touches the Retrofit interface declarations for all five calls. Indexed keys keep the request type as it is and change only the key strings. The doc comment on InsertDailySchedule describes the "[]" naming, so I update it to describe the indexed form.

The service drives its work by posting startprogress through new Handler().postDelayed with SPLASH_TIME_OUT. onDestroy only calls super, so any post already queued, or posted later from a Retrofit callback still in flight, runs startprogress on a destroyed service and keeps the chain going. A new Handler is made for every post, so there is no single handler whose callbacks I can clear in onDestroy. A private boolean destroyed, set in onDestroy and checked at the top of startprogress, ends every chain at its next step without changing how the steps post. A callback that lands after destruction may still post one more step, but that step returns at once.

InsertCustomerRecommendation differs from the other uploaders. Its onFailure only logs, and the method ends with an unconditional postDelayed of startprogress("customer_recommendation", ...). That post runs on every call, whether or not a request was made and before the request has finished. I move the retry into onFailure, matching the other uploaders, and drop the trailing post. Its onResponse probably posts its own next step like the others, which means the trailing post has been doubling the chain on success. I need to confirm that in the onResponse body before removing the post. The trailing post also sits outside the block that makes the call, so I need to check what the other path of that block does once the trailing post is gone. The doc comment gets updated to say its callbacks schedule the next step.

Other screens change alongside this. Activities now route a null response body to onFailure, and the splash screen clears its handler in onDestroy and shows a connection message on failure. I don't need to change anything here for those, but the same null-body concern probably applies to this service's callbacks and deserves a look later.

A test should put two or more pending rows in each table, run the uploader, and check that the outgoing fields carry a distinct indexed key per row for every field, so no value is lost. It should then check that every returned id gets status 1. It should also check that a startprogress call after onDestroy does nothing, and that a failed recommendation upload schedules exactly one retry.